When a plan definition receives its remote id, the plan instances that belong to that plan should all record the new remote plan definition id. Today the update selects rows by the instance's own local id using the plan's local id, so it touches an unrelated instance, or none, and leaves the plan's real instances unsynced.

The method that updates the plan remote id puts planRemoteId into PlanInstanceTable.REMOTE_PLAN_DEFINITION_ID and builds its where clause from PlanInstanceTable.LOCAL_ID with the plan's getLocalId(). That compares a plan definition's id against plan instance primary keys. The two id spaces are unrelated, so the write lands on whichever instance happens to share the number, or on nothing. The correct key is LOCAL_PLAN_DEFINITION_ID, the column linking an instance to its plan. I can keep using getWhereClauseById and getWhereArgsById with that column instead of writing a new clause. I also need to fix the javadoc and comments, which describe a single row, because a plan can have several instances. The comment on the private update helper should no longer say these are single-row updates.

The returned count now means the number of instances of that plan, and it can be zero when the plan has none. The early-return branch before the ContentValues is built stays as it is. A test should create a plan with more than one instance, plus an instance from another plan whose local id equals the first plan's local id. It should then check that only the first plan's instances get the remote id and that the count matches.